The test comments in SelectPhotoSourceActivityTest start with internal job numbers ("Job 20", "Job 17"). These labels mean nothing to someone reading the tests without the planning notes they came from, and they will go stale. Each comment should describe only the behaviour it checks, so the tests read as plain documentation of the picker.

Three KDoc comments in SelectPhotoSourceActivityTest open with a job label. Two say "Job 20": the one on pickingFromAllPhotosChoosesThePhotoOnItsPreview, and "Job 20, by day" on pickingByDayChoosesThePhotoOnItsPreview. One says "Job 17", on theInitialUploadExplanationShowsUntilClosed. After each label comes a sentence that already describes the behaviour well. The labels point to some outside tracking scheme, and the code gives a reader no way to look them up. I will drop each prefix and keep the rest of the sentence, capitalising its first word. The by-day test becomes "By day: …", which keeps it distinct from the all-photos case.

I will not add new cross-references or rename the tests. The method names are already descriptive, and renaming them only churns history. This is a comment-only edit, so test behaviour and assertions do not change. Other files carry similar job labels too, and they probably need the same cleanup so the project stays consistent.